When a warehouse physical inventory document is paged through its item screens, items that were already counted lose their counted state once they pass through a Parcel. As a result the header status is set to "A" (In Progress) instead of "Z" even when every item is counted. The server then ends up with ItemCounted false on items that were counted. The counted flag should survive these transitions so that both the item flags and the document status sent to the server are correct.

WHPhyItems parcels its fields down to ZeroCount. The constructor comment says outright that ItemCounted and isChecked are not read, so they come back false. The item create screen counts items whose flag is set and picks "Z" or "A" from that count. The list adapter gathers uncounted items the same way. So any item that passed through a Parcel is taken for uncounted. The fix is to write ItemCounted as one byte right after ZeroCount in writeToParcel, and read it back at the same place in the Parcel constructor, using the same non-zero-means-true convention. The order has to match exactly, or every later value shifts. I'll update both comments so they say parcelling now ends at ItemCounted and only isChecked comes back false.

I'm also renaming the getter from isItemCounted to getItemCounted. That probably suits how the entity's properties are read by name for serialization, but I should check it. Both callers need updating: the list adapter and WHPhysicalInventoryItemCreate. The tests should pin down that ItemCounted is true on the server for counted items. They should also check that a two-item document created across pages ends with header Status "Z".